The city selection screen for the post service behaves badly while its city list is loading or when loading fails. If the network request fails, nothing tells the user; the list just stays empty. Touching the letter sidebar or typing in the search box before the data has arrived can crash the screen, because nothing is there yet to scroll or filter. Unsuccessful responses are also not cleaned up. The screen should tell the user when loading fails, ignore sidebar and search input until the list exists, and release a failed response.

Today the activity fetches cities with OkHttp. In the success callback it runs `filledData` and sorts the result with `pinyinComparator`, storing it straight into the `SourceDateList` field on the worker thread. It then posts to the UI thread, which builds a new `SortAdapter`. `onFailure` is empty, so a failed request leaves an empty list with no message. The non-success branch already posts something to the UI thread, but it never closes the response.

The crashes come from timing. `adapter` stays null until the first successful response has been handled on the UI thread, and `SourceDateList` stays null until the worker thread assigns it. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection`, and `filterData` works on `SourceDateList` and the adapter. Either can run as soon as the views exist, so a quick touch or keystroke throws a NullPointerException. Writing the field from the worker thread also means the UI thread can see a list that is not yet sorted.

My fix is to build and sort the list in a local final variable on the worker thread. Only inside the `runOnUiThread` block do I assign `SourceDateList`, together with the new adapter. Both fields then change on one thread at the same moment, and the field comment must say so. I could disable the sidebar and search box until the data loads. Early-return guards are simpler and match how the screen already works: null means "not loaded yet," so the sidebar returns when `adapter` is null and `filterData` returns when either field is null. For `onFailure`, I post a toast reading "获取数据失败" to the UI thread, since a toast cannot be shown from the OkHttp thread, and I update the comment above `enqueue`. In the else branch I call `response.close()` so the connection is released. The success branch reads the body with `string()`, which already consumes it.

Edge cases: a failed request followed by input leaves both fields null, and the guards keep that harmless. Each retry still swaps in a fresh adapter, which I keep as it is. Tests should cover touching a sidebar letter and typing a filter before data arrives without crashing. They should also check that a simulated network failure shows the toast, that a non-success response gets closed, and that after a successful load filtering and letter jumps work on the sorted list.